In the collaborative space member management screen, once a user has moved to a later page of the member list (for example with FROM=10), a fresh LISTER request without FROM should start again at page 1. It must not reuse the previous offset, so the list always opens on its first page.

Today the test only shows that LISTER with FROM=10 lands on page 2 (NUM_PAGE is 2) and that CODE_MEMBRE#11 is filled in. Nothing checks what happens when bob asks for the list again without FROM. I suspect the listing keeps the last offset somewhere that outlives the request, probably in the process or session state. If so, a plain LISTER would come back on page 2. The fix belongs in the listing code: when FROM is absent, the offset should reset to the start rather than fall back to a kept value. Reading the old value back is the behaviour to drop.

The test should pin this down right after the FROM=10 call. A bare LISTER on the same space, run by the same user, must return NUM_PAGE 1. The existing checks stay in place: the rights error for DETAIL on alice, and the page-2 result.